In the space setting guide, the name a user types on the second page is thrown away when they press the finish button, so their profile still shows the old name. Finishing the guide should save a non-empty name as the user's own name and send it to the server.

Right now the R.id.id_button_finish case in onClick only calls dismissGuide(). Whatever is in nameEdit is never read, so the guide asks for a name and then drops it. The fix belongs here, just before the guide closes. I read the text, trim it, and skip the whole update when StringUtil.isEmpty says it is empty. That way a user who leaves the field blank, or types only spaces, keeps their current name instead of losing it.

When the name is not empty, I set it on CampusSettings.getSelfStudent() and push that student through MessageSender.getInstance().updateStudent with a null callback. Closing the guide does not wait for the server. I still need to check whether updateStudent accepts a null callback. A test should type a name with spaces around it, press finish, and check that the trimmed name reaches the self student and the server. A second test should check that a blank field leaves the name unchanged.